When the store tools screen (xshop://bx/store/tool) fails to load because the server refuses the request, for example answering "系统繁忙", the seller should get a "重新加载" retry control. Tapping it should fetch again and, once the server recovers, show the tools such as "店铺信息" and "优惠券". Today this refused-load path has no test pinning it down.

The store jobs tests run against a fake server that TeamHandlers.register sets up with normal responses. No test covers what the tools screen does when xshop.shop.tools.get returns success false with a message. I want a regression test in which a refused load leaves the seller a way to recover. Otherwise the screen could sit empty or stuck, and nothing would catch it.

The test overrides only that one method with a refusal, opens the tools screen, and waits for "重新加载". It then calls TeamHandlers.register again so the next call succeeds, clicks the retry text, and waits for "店铺信息" and "优惠券". Restoring the handlers in a finally block matters. If the wait fails, the overridden handler would otherwise leak into later tests that share the server. I probably still need to check that the screen really shows that retry label and that it re-issues the request rather than reusing cached state.